On a fresh install the database starts with no slot rows, so there are no slot cards to pick a widget into until rows are created some other way. A new install should come with the 50 cover slots already in place, numbered Slot 1 to Slot 50, so the main screen lists them straight away. Picking a widget from the Experimental list and adding it should put it in Slot 1, and Slot 1's card should then show that widget's name. The existing tests, which build their own slot rows, must keep passing.

The app database will now seed 50 default slot rows whenever it is created. That breaks the assumption in the UI tests here. The `slots(free, taken)` helper, `aCardsPreviewReplacesItsSlotsWidgetWithTheOnePicked` and similar tests in `MainScreenTest`, `ReportIssueTest` and `CoverSlotsTest` all call `settingsRepository.addSlot` on what they expect to be an empty database. With the defaults present they would end up with duplicate or extra rows, and counts like `openPicker(cards = …)` would no longer match.

The seeding probably runs off the main thread when the database opens, so I can't just clear the tables at the start of a test. The default rows could land after the clear. I'll add a shared `clearDefaultSlots(app)` in testsupport. It waits until `slotsFlow` reports 50 rows, clears all tables on a background thread (Room refuses `clearAllTables` on the main thread), and then waits for the flow to report zero. I call it before each test writes its own rows, and in a `@Before` for `CoverSlotsTest`. Turning seeding off in tests would be simpler, but then nothing would check the real fresh-install path. I want that path covered.

One side effect: with 50 cards now behind the subscribe dialog, `findAll("Card").first()` in `SubscribeScreenTest` probably picks up a slot card. That lookup needs to be scoped to the single Dialog. The new test should check that a fresh install shows exactly "Slot 1" through "Slot 50" in order. It should then pick Clock under Experimental, press "Add (1)", and confirm that the first row gets appWidgetId 108 and class `com.guest.Clock`. Finally it should check that the first card's first text becomes "Clock".